Several shared fields on AssetLoader and GameData have names that say something different from what they hold. AssetLoader.unusedCounter is read as the active game mode. GameData.achieve2[0] holds the unlock progress that decides which levels and nodes are locked. GameData.bonusRank chooses the hero whose stat feeds the power value. AssetLoader.itemNames holds the level-info labels. Code that reads these fields is misleading and easy to get wrong. I want the fields named for what they are, with every screen drawing and behaving exactly as it does now.

In the level pager, a level is drawn as a black silhouette, and a side node gets the lock overlay, when its index is greater than GameData.achieve2[0] / 8. The "our power" row reads upgradeTable.statValue(GameData.bonusRank, 4, 0). The last row reads StageData.classify(AssetLoader.unusedCounter, AssetLoader.level). The row labels come from AssetLoader.itemNames. None of these names fits how the value is used. A field called "unused" that controls the layout and the result flow is the clearest example. LevelInfoPanel and ResultPanel branch on unusedCounter == 1 and == 2 to choose between modes.

I'm renaming the fields to match their meaning rather than adding explanatory comments. A comment fixes one call site only, and the same fields are read from several classes. The new names are counters for achieve2, currentHero for bonusRank, gameMode for unusedCounter and levelInfoLabels for itemNames. The comments that quote the old names also need updating. One example is the note that counters[0] = 17 gives 17 / 8 = 2, which locks nodes 3 and 4. Since I'm already touching AssetLoader, I'll also rename other misleading members there: the region arrays, musicEnabled, and bombCount/shieldCount in the result panel.

This change must not alter behaviour. The comparisons stay strict as they are: index > counters[0] / 8, and level > counters[0]. The cost check stays strictly greater than the stat value. Every reference across the project has to move together, so I'll search for any remaining readers of the old names. That includes places that write these fields, such as save/load code, which I still need to check. Renaming should not change any persisted keys, and I'll confirm that. A test should pin down the lock boundary: with counters[0] = 17, nodes 0 to 2 are unlocked and nodes 3 and 4 are locked. It should also check that gameMode == 2 still triggers the upgrade-prompt path in the result screen.